MediaView still pulls its view IDs and layout references from the old ad-manager holders, `IdRes` and `AnimRes` in `com.ads.manager`. The rest of the app is moving every resource lookup to one shared set of holders, and this class has not followed. It therefore depends on a module that should no longer provide UI resources, and its layout references sit in a holder whose name suggests animations. Point MediaView at the shared project-wide ID and layout holders, with no change to how the media view behaves.

In `onFinishInflate`, MediaView looks up its image, GIF and video children through `IdRes` (`media_iv`, `media_gif`, `media_video`). It then inflates `app_recommend_media_webview` from `AnimRes` into itself. If inflation throws an `Exception` or an `Error`, for example when the WebView is unavailable, it inflates `app_recommend_media_error` instead and finds `media_error`. After that it looks up `media_web_gif` and wires the video listeners. The logic is fine. The problem is where the constants come from: both holders live in `com.ads.manager`, and the layouts come from a class named `AnimRes`, which is misleading.

Other classes are already moving to `app.photoeditor.res.ViewIdConstants` for view IDs and `app.resource.LayoutIds` for layouts, for example the blur activity and the crop activity, and the collage adapters use `LayoutIds` for layouts. So I swap the imports and repoint each reference to the matching holder by the same member name. I am not adding a new holder or switching to `R` directly, because the point is to share the holders the rest of the project now uses. The try/catch fallback, including the duplicated error-view lookup in both catch branches, stays as it is. I want a pure resource move.

Before relying on the shared holders, I still need to check that they actually declare `media_iv`, `media_gif`, `media_video`, `media_error`, `media_web_gif` and both `app_recommend_media_*` layouts. If a name is missing, the build fails. A test should inflate MediaView and confirm that all three media views and the web view resolve to non-null views. It should also force the fallback path and confirm that the error view resolves.